The 视频监控 tab lists its videos from a different source than the video player and its chooser, so the two can disagree. Tapping a row in the tab should open the player for that video. Both screens need to show the same videos in the same order, so that a title picked in the tab matches one the player knows.

Right now VideoBusFragment loads its rows through NewsInfoService2.getNewsList(newsInfo). Since newsInfo is never assigned, that call always gets null. VideoBusDetailActivity is going to keep a static list of videos built from NewsInfoService().buildNewsList(null), and the chooser shows that list. If the fragment stays on NewsInfoService2, the tab and the player read from two loaders, and nothing keeps them in step. I will switch the fragment to NewsInfoService and the same buildNewsList call. Passing the still-null newsInfo then gives the same input the activity uses. A separate mapping or a sync step would just add a second source to drift. NewsInfo needs public getters so the activity can read title and detail.

To open the player on a tap, a listener in the same package has to read fragment.newsMaps.get(position).get("newsTitle"). So I am dropping private from newsMaps. That only works if newsMaps is actually set to the rows the adapter shows, which still needs a look. The rows must keep the exact keys id, newsTitle, newsDetail and newsContent. Any other uses of NewsInfoService2 also need checking. A test should check that the fragment's titles equal the titles in videoItems, in the same order. It should also check that tapping row n sends row n's newsTitle as the extra.